In the floor-plan room picker, the left and right room cells sometimes stay blank when a row should show a room, most often after scrolling. Each row should reliably show its left and right rooms whenever the lists have an entry at that position.

For each row, onBindViewHolder checks position against leftList.size() and rightList.size() and fills the room number, beds and so on for that side. The else branches are not in front of me, but the symptom points to them hiding rl_left or rl_right when a side has no room at that position. Since RecyclerView reuses holders, a view hidden for a short row stays hidden when the holder is rebound to a row that does have a room, because nothing sets it back to visible.

The fix is to call setVisibility(View.VISIBLE) on rl_left and rl_right at the start of their filled branches, so every bind sets visibility on both paths. I could instead reset both views at the top of the method, but putting the call beside the population code keeps each branch self-contained. I still need to check that the hiding branches really use GONE or INVISIBLE as I expect. A test should scroll a floor whose left and right lists differ in length and check that recycled rows show both sides where data exists.